In the dashboard fragment, the meeting-join helper is called `joinMeet2`. The "2" suffix suggests an older or alternate variant that doesn't exist, which makes the code harder to read. Give it a plain name that says what it does, with behaviour unchanged.

The private helper `joinMeet2(UserBinder binder)` holds the whole join flow. If a meeting is already live, tapping the same session brings its floating view to full screen, and any other meeting only gets the in-progress alert. UC meetings go through the audio-call path with its phone-in-use check, and other meetings join through the normal route. Two `onAllPermissionsGranted` callbacks call it. One also resets `selectedMeetIndex` to 0 afterwards. The "2" suffix says nothing about what the method does and hints at a sibling that isn't there.

I'll rename it to `joinMeet` and update both call sites inside the permission callbacks. The method is private, so nothing outside this class can depend on the name. I still need to confirm no other `joinMeet` already exists in the class, or the rename would clash or silently change which overload gets picked. Behaviour doesn't change, so a successful compile plus the existing join flows working as before is enough to check it.